The billing configuration from the server is only read for Yandex.Kassa, the existing Qiwi method, the external billing and the market. The settings for the Qiwi card payment method and the Qiwi wallet page method (server key "qiwiwallet") are ignored, so those payment options cannot be set up from the server. Both sections should be parsed, and each should have a usable default when the server leaves it out.

The config class holds one field per billing provider, each set to a default instance. While parsing, it goes through each provider object and switches on its name. For the Yandex.Kassa and Qiwi cases it replaces the field with a Gson-deserialized instance, and the exception handler catches any failure. Any name with no matching case is dropped without notice. That is why the Qiwi card and Qiwi wallet page sections never reach the code that wants them: nothing stores them.

I'll add a field for each of the two configs, built eagerly like the others, so code that reads them never gets null when the server omits a section. I'll also add two switch cases that deserialize them the same way. For the card provider I'll key the case on QiwiCardPaymentService.NAME rather than repeating a literal, so the config key and the service's own name can't drift apart. The page provider has no such constant, so it gets the literal "qiwiwallet". Its config class lives in the billing domain package rather than next to the other config classes, so it needs an import. I should check that QiwiCardPaymentService.NAME is a compile-time constant, because a switch on strings requires one.

If Gson throws on a malformed section, the assignment never happens and the field keeps its default. The exception handler then takes over. A test should feed a config with both new sections and confirm their fields are filled. It should also confirm that omitting either section leaves the default, and that the existing providers still parse as before.